When the coin claim test's submission does not go through, it fails with a bare assertion error that gives no clue why. The test should wait for the claim screen to close, and on failure report the text the screen shows instead.

Right now the claim step in CoinsJobsTest polls with AppRun.until until the screen shows "Your claim for Rs. 50.5 has been sent.", then polls again until the claim activity is finishing. If the backend rejects the claim or the form shows an error, the first assertTrue times out with nothing to go on. The real outcome we care about is the screen closing. So I wait on claim.isFinishing first. I use Kotlin's check with a lazy message built from AppRun.texts over the window's decorView, so a failure prints every visible string, including any error message.

Once the screen is finishing, the confirmation should already have been displayed, so I assert AppRun.shows once rather than polling for it. I should probably confirm that AppRun.shows still finds that message after finish() has been called. What the test pins down is unchanged: the success message, then the close.